After connecting and disconnecting once, pressing connect again behaves as if the backend had already approved the new attempt, even when the backend now rejects it. A second connect should wait for the backend's fresh answer and start the VPN only if that answer says the connection is valid. Otherwise users whose access was revoked can reconnect on a stale approval.

Today the connect flow asks the backend's /connect route and starts the VPN when the answer is valid. I suspect the first answer lingers, probably as a retained success result that the connect button's observer sees again at once on the next click, so the service starts before the new request returns. The fix belongs in the app's connect path: clear or ignore the earlier result so that only the reply to the current request counts. An empty or null reply body should count as an error rather than success; the repository test for check_connect with a "null" body expecting a "host" error covers the null case. Still to check is whether anything else observes the same result and relies on it staying set.

To pin this down, the backend in this test class has to change its answer partway through a test. I'm turning the fixed route map given to LocalServer into a mutable property, backendRoutes, which withLocalBackend passes in. I need to confirm LocalServer reads the map on each request and does not copy it at construction. The new test connects, disconnects, switches /connect to connection_valid false and clicks connect again. It waits briefly, answers any VPN consent prompt and pumps, then asserts that the activity shows not running and that V2RayServiceManager.v2rayPoint is not running. A stale approval would fail both checks.